The settings-style screen built in this composable lambda file still reaches its button defaults, text-field colours, and the search field's placeholder and leading-icon content through helpers with unclear short names (bo, hk2, bj2, u30). Anyone reading or changing the three buttons or the search field cannot tell what those references mean without hunting through other code. The screen should refer to button colours, content padding and field colours through clearly named shared helpers, and define its own placeholder and leading-icon content. The result should look and behave exactly as it does now.

Today the three buttons in this lambda (the secondary-coloured one showing lambda12, the info button whose enabled flag is the negation of the state value, and the debug button) each read a content padding from bo.a_3 into a local typed as hk2, and build their colours with bo.a(theme colour, 0L, 0L, composer, 6, 14). The search field takes its placeholder and leading icon from static fields u30.t and u30.u, pulls an unused bj2.a_3 into a local, and gets its colours from bj2.c(accent, accent, composer, 100663296, 2147481343). None of these names tells a reader what the value is, which is the whole problem.

The cause is just naming: the helpers exist elsewhere under opaque names, and this file depends on them directly. Since other files are being reworked in the same effort, I can point these call sites at the clearer helpers for button colours, default padding and field colours. The padding local becomes a real Compose PaddingValues rather than the unclear hk2 type, which also makes its meaning obvious. I keep the argument lists identical, including the 6 and 14 flags for the button colours and the flag pair for the field colours, so the defaults masks mean the same thing as before.

For the placeholder and leading icon I considered simply renaming the holder of the static lambdas, but that would keep a grab-bag class that exists only to hand out two lambdas. Instead I create them here with ComposableLambdaKt.composableLambdaInstance, using keys 183185799 and 729578440 with tracking off, wrapping ScreenLambdas3(29) and LambdaDispatcher(0). I still need to confirm that those keys and those lambda bodies are exactly what u30.t and u30.u held, otherwise the placeholder text or icon could change or recomposition identity could shift. One difference to weigh: the static fields were created once, whereas these calls run on every composition of this branch; with tracking off this should be harmless, but if it matters I could hoist them into fields of a lambdas holder.

Edge cases are small. The contentPadding locals are assigned but never passed to ButtonComposable.button, so switching their type changes nothing at runtime; I leave them as they are rather than widen the scope. The bj2.a_3 local is likewise unused, so dropping it is safe as long as reading it had no initialisation side effect that something else relies on, which probably it does not but is worth a quick look. The info button's unboxing of the state value is untouched, including its comment about null.

Elsewhere, the imports for bj2, bo, hk2, nu3 and u30 go away. nu3 appears unused in this file, and I should make sure nothing else in it still uses any of them before removing them. The shared colour and padding helpers must exist with matching signatures (theme colour, two longs, composer, two ints for buttons; two colours, composer, two ints for fields) and must return the same values as the old ones. Any other callers of bo, bj2 or u30 in other screens will need the same treatment, or those classes kept alive until they are migrated.

A test should pin down that nothing visible changes: the three buttons keep their secondary and background colours, the info button still disables while the state is true, and the search field still shows the same placeholder, leading icon, trailing icon and accent-coloured styling. A screenshot or semantics comparison of this screen before and after would catch a wrong lambda key or a mismatched defaults mask.